In the daily stats and sleep day tabs, if I step back to an earlier day, switch to another tab and then return, the tab forgets that day and starts again from today. It should stay on the day I was looking at, so browsing past days is not lost by a tab switch.

In DailyStatsFragment the `calendar` field is only declared. It is set to `Calendar.getInstance()` in the setup code that also measures the screen height and builds the date formats, and that code probably runs whenever the fragment's view is rebuilt. Coming back to the tab rebuilds the view, so the calendar is reset to today and any day the user moved to with the left or right buttons is thrown away. I will initialise the field where it is declared. That way it is set once per fragment instance and survives view rebuilds. I will also drop the reset from the setup code. I could instead save the date in a bundle, but that adds more than this needs. If the fragment instance itself is recreated it still starts at today, which seems fine. The back-to-today button still gives an explicit reset.

SleepDayFragment has the same pattern and needs the same fix. The test should step back a day, switch tabs and return, then step again. It should then check that the date text shows two days back in the "MM-dd E" format. For the sleep tab it should step right after returning and check that the date reads today.